The "update" menu item builds its update checker in a local variable named `sua`, and it passes `Boolean.valueOf(false)` where a plain `false` would do. The name says nothing, so the menu handler is harder to read than it needs to be. I want the variable renamed so its purpose is clear and the redundant boxing dropped. The behaviour of the update check must stay the same.

Right now the `R.id.item_update` case creates a `c.b.a.a.c_2` for the activity and stores it in `sua`. It then sets Google Play as the source, a dialog as the display, an empty string and a false flag, calls `b(true)`, and starts the check with `a()`. After that it loads the "text" interstitial. The code works, but the class and method names are unclear, so the comment above the case and the local variable name are the main hints a reader gets. `sua` gives no hint at all. I'll call it `updateChecker`, which is the name I'm also giving the `c_2` object in SongPlayActivity, so the two call sites read alike.

Replacing `Boolean.valueOf(false)` with `false` needs care. If `c_2` has an `a(boolean)` as well as an `a(Boolean)`, overload resolution would now pick the primitive one. I still need to check the class to be sure the same method is called. If only one exists, the change is just a readability cleanup. The call order and the ad load after it stay as they are. A test should confirm that tapping "update" still shows the dialog-based check against Google Play and then requests the interstitial.